When a batch of provider operations fails, the provider quietly returns null instead of raising the exception that applyBatch declares, so every caller has to remember a null check. Failures should reach callers as OperationApplicationException, still with nothing from the failed batch kept. Liking a joke should also notify full_jokes observers, since like flags appear there. The provider tests should expect both behaviours so neither can come back unnoticed.

Right now the provider's applyBatch catches any Exception, prints it and returns null. The rollback works, because setTransactionSuccessful is never reached and endTransaction runs in the finally block. But the failure is hidden behind a null result. The provider test pins this with assertNull on applyBatch, and IoApi.persist treats a non-null result as success. Inserting a local like notifies the likes URI, Jokes.SUBCONTENT_URI and Jokes.CONTENT_URI, but not FullJokes.CONTENT_URI, even though like flags come through JOKES_VIEW. So a full_jokes observer shows stale like state.

I could keep the null and document it better, but ContentResolver.applyBatch already declares OperationApplicationException, and a null array is not a result callers expect. Wrapping the caught exception in OperationApplicationException keeps the cause and follows the usual contract. The rollback stays the same, since endTransaction still runs in finally. IoApi.persist then has to stop comparing with null: it returns true once applyBatch comes back and false from its existing catch. While in the update path, I'll also have the plain JOKES match notify the per-category and full_jokes URIs, like JOKES_ID does.

In the provider test, the failing-batch case should call applyBatch, fail with a message if it returns normally, and catch OperationApplicationException. It should then still check that only ids 1 and 2 remain, which pins the rollback of the good first insert. The assertNull import goes away. The like-notification test should expect FullJokes.CONTENT_URI as well, after the two joke URIs.